The Android screens in this project still look up their views through `R.id` references. These appear in ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls on inflated rows, toasts and empty views, and in click handlers that compare view ids. View ids are meant to be referenced through `R.ViewIds` now.

Every screen, starting with the store-select page, should reference its views that way. The module should build cleanly, and each screen should keep binding the same views and reacting to the same clicks as before.

`StoreSelectActivity` binds about eight views through `@BindView(R.id.…)`. These include the back image, the title text, the business and store lists, the wave side bar, the nearby containers and the empty-state text. For each nearby store it inflates `R.layout.view_nearby` and finds `tv_nearby_store` and `tv_distance` inside it with `R.id`. Its `onViewClicked` is wired with `@OnClick` and switches on `view.getId()` against `R.id.img_back` and `R.id.ll_active_search`. The first finishes the activity and the second starts `StoreSearchActivity` with request code 800. All of these view-id references have to move to `R.ViewIds`. The other screens being converted alongside it follow the same pattern: the achievement select and analyze-chart activities and the chronic steps and group-send history activities.

I'm changing only the id namespace and nothing else. The field names stay the same, the annotations stay the same, and so does the control flow. Layout references such as `R.layout.view_nearby` are not view ids, so they stay as they are. I'm also keeping the `switch` in `onViewClicked` rather than turning it into an if/else chain like the one in `ChronicStepsInfoActivity`. That keeps the edit minimal.

There is one constraint behind that choice. Both a `switch` case label and a ButterKnife annotation argument need compile-time constants. The `R.ViewIds` fields therefore have to be constant ints in this module, or this class will not compile. That is worth confirming before converting every file the same way. If some module exposes them as non-final fields, the switch there would have to become an if/else chain. The ids themselves must keep the same names (`img_back`, `rv_store_select`, `sideBar` and so on), so the layouts need no change. Any `R.id` reference left in the project will still fail to resolve or will drift, so I'll search for the leftovers.

Verification starts with a clean compile of the module. After that, on the store-select screen, I'll check these things:
- the back button finishes the activity;
- tapping the search bar opens the store search for result with code 800;
- the nearby-store rows show the store name and distance;
- the empty-state text and the side bar are bound and not null after binding.